The electronic goods-handover details and sheet need two fixes. After the details screen renders a PDF page, the descriptor for shand.pdf probably stays open, so repeated viewing can build up open files. A warehouse picture that cannot be decoded should be left off the sheet instead of spoiling it, while the other pictures, such as the driver's, still appear. Tests should cover both.

The existing details test opens the detail activity and checks that the rendered page bitmap is 842 * 2 pixels high. Nothing checks what happens to the PDF file once the page has been drawn, and the renderer or its descriptor is probably never closed. I'll extend that test. After rendering, it lists /proc/self/fd and asserts that no link resolves to a path ending in "shand.pdf". The directory listing opens a descriptor of its own, and that one may be gone by the time readSymbolicLink runs. I'll catch the IOException for that case rather than fail. This relies on /proc, which the test environment probably provides. It needs the DirectoryStream import.

For the sheet, I'll add a test that opens the info screen for "13800000002" and overwrites /sdcard/ningbo/picture/house/0.png with three bytes that are not an image. The built sheet must not mention house/0.png but must still contain driver.png. That proves one bad picture does not drop the driver's picture too. The production side, which closes the rendering resources and checks that each picture decodes before adding it, still needs to change in the activity code.